The world name in the level header picks its colour from a device configuration flag, not from the player's high-contrast setting. Players who turn on high contrast should see the world name in the alternate accent colour, like the rest of the high-contrast styling.

Right now `worldName` in `LevelHeader` is built as a `TextActor` whose colour depends on `DeviceConfig.useAltAccent`. It takes `RaceConfig.altAccentColor` when that flag is set and `RaceConfig.accentColor` otherwise. That choice belongs to the device, not the user. So a player who enables high contrast still gets the normal accent on the world name. The fix is to base the choice on `Settings.highContrast` and keep the same two `RaceConfig` colours, so that no new colour values are needed.

The field is initialised once, when the header is constructed, so the colour is fixed at that moment. If the setting is toggled while a `LevelHeader` already exists, the text probably keeps its old colour until the header is rebuilt. I still need to check whether that is acceptable or whether a refresh is needed. I also need to check whether other places read `DeviceConfig.useAltAccent` for the same purpose and should switch too. A test should build the header with `Settings.highContrast` on and off and assert the world name's colour in each case.